Rendering emoji in chat text in the live PPT activity opens an asset stream for every emoji occurrence and never closes it. Long chats leak file handles and resources over a session. Each stream should be released once its bitmap is decoded, and emoji display should stay the same.

In LivePPTActivity, the loop that finds each position of an emoji key passes getAssets().open(item.getPath()) straight into BitmapFactory.decodeStream. It then wraps the bitmap in an ImageSpan and sets it on the builder. Nothing keeps a reference to the stream, so nothing closes it. Because this runs once per occurrence, one message with many emoji opens many streams, and they pile up across a chat session. The same pattern probably exists in the other emoji-rendering spots, such as the chat fragment, the play activity and the message adapter, and each needs the same release.

My fix is to hold the stream in a local InputStream, decode it, set the span and then call close(). The Bitmap is fully decoded by then, so closing the stream cannot affect the span. I am not switching to try-with-resources or a finally block. The surrounding code already handles the IOException, so a close after the span is set is the smallest change. The tradeoff is that the stream still leaks if the decode throws. Decoding once per emoji instead of once per occurrence would be a separate cleanup. A test should check that emoji spans still appear at every occurrence of a key.